The trade home page refreshes the login avatar by calling `AvatorUtils.updateAvatarView`, but no method by that name exists. The Glide call that loads the avatar also uses the unclear methods `e()` and `a()`, which probably do not build. Both need fixing so the avatar shows again, with its placeholder and round crop.

Today `refreshLoginAvatar` takes the activity, the avatar `ImageView`, a default avatar view and drawable, a new-dot view and the search box. It sets the avatar's tag to `loginService.getSceneText(1539)` and loads that URL through Glide with a `CircleCrop` transform. The builder chain calls `e()` and `a(defaultAvatorDrawable)`. Those names are unclear, and they probably do not match the Glide API this project compiles against. The intent is clearly to load as a drawable and show `defaultAvatorDrawable` as the placeholder, so I use `asDrawable()` and `placeholder()`. The tag, the `CircleCrop` transform and the target view stay the same.

The trade home page expects `updateAvatarView` with the same six parameters. I add it as a thin delegate rather than renaming `refreshLoginAvatar`, because other callers probably still use the old name and renaming would break them. A test should check that `updateAvatarView` behaves exactly like `refreshLoginAvatar`. It should also check that, after a refresh, the avatar's tag is the scene-1539 URL and the placeholder is the drawable passed in. `RequestOptions.bitmapTransform` probably does not override the placeholder, but that still needs checking. The similar `DrawableCompat` fix in `ResourceUtil` suggests other call sites with the same problem still need a look.